The calendar scheduler misbehaves when a task is cancelled or changes while its worker is being picked for execution. Removed or stale workers can still be rescheduled, and workers whose next calendar run time is already in the past get re-added. Only live workers with a future next run should be rescheduled.

In the dispatch loop, the scheduler removes the due worker from myTasks, adds it to myExecList, and only then calls execute(). Everything in myExecList is later passed through reSchedule(), and addTask runs whenever the returned time is not -1. This means a worker that was taken out of myTasks elsewhere, probably by a cancel, is still queued for execution and rescheduling. It also means a task whose calendar's nextRunTime() is already before now gets put back, which probably makes it fire again right away or spin.

I'll call execute() first. Then I'll use the boolean result of myTasks.remove(aWorker) as a guard: if the worker was no longer in the set, I skip it with continue, so it never reaches myExecList. In the reschedule loop, I'll also require that myWorker.myTask.getCalender().nextRunTime() is not before new Date() before calling addTask. A test should cover two cases. First, a worker cancelled just before dispatch is never re-added. Second, a calendar whose next run lies in the past is dropped rather than rescheduled.